When a declaration header has no company address, generating the PDF with Pdf_v0 fails and returns an error text starting with "eroare scriere PDF" instead of a document. The form should still be produced, with the identification data such as the CIF filled in and the address fields left empty, because a missing address should not block output.

Right now getProdFields in Pdf_v0 calls produs.getClass() immediately. When the header has no address object, produs is null, and that call probably throws. The exception is caught somewhere up the chain, and createPdf returns the "eroare scriere PDF" text. The existing test, aHeaderWithoutCompanyAddressGivesAnErrorText, pins down exactly that failure. I could check for the missing address at each call site, but getProdFields is the single place where fields are read by reflection. Returning "" there when produs is null matches how a null field value is already treated. I'll update the javadoc to say so.

I'm replacing the test. createPdf should return "", and the written PDF should have cif equal to "RO12345674", with street and city empty. The test also needs to guard against a subtle mistake: the customer's address must not be copied into the company's fields. Other callers that pass a possibly null object to getProdFields probably deserve a look as well.